In SplashScreenManager.showSplash, the splash photo type is compared against bare numbers 0, 1 and 2. A reader has to consult comments to learn which is the operation, default or custom image. The checks should read by meaning so the type mapping is clear and harder to get wrong.

Right now showSplash branches on photo.getType() with three literal comparisons: 2 is the custom splash, 0 the operation splash, 1 the default splash. Each branch logs its own message and calls showPhoto with SplashPhotoHelper.getLocalPath(photo). The meaning of each number lives only in the Chinese comments above the branches and the Chinese log messages inside them. Any other place that sets or checks these types would have to repeat the same magic numbers, so a typo could show the wrong image or none at all.

I'll compare against named constants, TYPE_CUSTOM, TYPE_OPERATION and TYPE_DEFAULT, defined on the class. Their values must stay 2, 0 and 1 so behaviour does not change. The order of the checks, the log text and the showPhoto calls stay as they are. I'll keep the separate if blocks rather than folding them into a switch, to keep this change small. Other code that still uses raw type numbers probably needs a look. A test should confirm that each of 0, 1 and 2 still reaches showPhoto with the same log line.